In the birthday query of BirthdaySyncService, the local names for the selection pieces are confusing. "columns" holds a single MIMETYPE column name, and "bValues" holds the Event content item type. Rename them so the query reads clearly, with no change in behaviour.

The query builds a where clause from a variable called columns. Despite the plural, it holds one column name, Event.MIMETYPE. The clause compares that column to a "?" placeholder and adds an inlined check that Event.TYPE equals TYPE_BIRTHDAY. The placeholder is filled from selectionArgs, which wraps bValues, and bValues is really Event.CONTENT_ITEM_TYPE. Neither name says what the value is, so a reader has to trace each one back to its assignment. The existing comment about the mimetype going in as a selection argument also refers to a concept neither name mentions. I'll call them mimetypeColumn and eventMimetype, which match what they hold and what the comment describes.

This is a pure rename of method-local variables. The where string and the selection arguments stay the same text and values, and the projection, URI and resolver call are untouched. The only uses I need to update are the where concatenation and the selectionArgs array. A compile check, plus confirming the query still returns the same rows, including duplicates for contacts with several birthday rows, is enough.